The notice screens in this file build their row, column and box layouts by pulling measure policies from three different helper classes. Each one has its own naming and hands back its own concrete policy type. Other composable files are being moved to one shared place for these policies, so this file would otherwise be the odd one out.

I want every layout here to get its policy from that same shared source and hold it as the general Compose measure policy. The layout behaviour must stay exactly the same. Keeping this consistent makes these files easier to keep in step and stops each screen depending on separate concrete policy classes.

Right now this file creates a measure policy in eight places. Three are rows, built through RowPolicies.rowMeasurePolicy: one with START arrangement and CENTER_VERTICALLY with flag 48, one with CENTER arrangement with flag 54, and one more START row with flag 48. Four are boxes, built through Boxes.boxMeasurePolicy with CENTER, CENTER_START, TOP_START and CENTER again, all with propagateMinConstraints false. One is a column, built through ColumnPolicies.columnMeasurePolicy with TOP and START and flag 0. Each result sits in a local typed as the concrete class: RowMeasurePolicy, BoxMeasurePolicy or ColumnMeasurePolicy. Right after that, the same block computes the composite key hash, reads the current composition local map and materializes the modifier.

The problem is not wrong behaviour. It is fragmentation. The same kind of value comes from three helper classes, and the locals are pinned to concrete implementation types. Other composable files are being moved to ComposeHelpers.rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy, so this file should do the same.

I'll point all eight call sites at ComposeHelpers and keep every argument as it is now: arrangement, alignment, the composer impl and the trailing int for rows and columns, and the alignment plus false for boxes. I'll also retype each local as androidx.compose.ui.layout.MeasurePolicy. I could keep the concrete local types and only swap the call target, as one of the other files is set to do with its BoxPolicy locals. Here, though, the value only goes into the layout emission that follows, which probably takes a plain MeasurePolicy. I still need to confirm that none of these locals is used in a way that needs the concrete type. Typing them as the interface also means this file no longer cares which class the helper returns. That matters if the shared helper's return type is the interface, because then a concrete local would not compile anyway.

Edge cases are mostly about keeping the arguments exact. The row and column helpers take the composer and a changed-mask int, and those ints (48, 54, 0) feed the helper's own change tracking. Passing a different value could change whether a cached policy is reused. The shared helper probably remembers or reuses policies the same way the old ones did, but I want to check that before relying on it. I also need to check that the box variant ignores or handles propagateMinConstraints the same way.

Other edits follow from this. The file needs an import for androidx.compose.ui.layout.MeasurePolicy. The import of androidx.compose.foundation.layout.RowMeasurePolicy stays in place for now. It, and the box and column policy types, are probably unused in this file afterwards, so an import cleanup is worth a look once the other migrated files settle. The companion files are being converted along the same lines, and the remaining unshown ones should be checked for leftover calls into the old helper classes.

A test should show that layout output does not change. For each of the notice composables (the centered retry box, the toggle track, the pull-to-refresh container, the rows and the column), measured child positions and sizes should match the previous results under the same constraints. A screenshot or layout-bounds comparison is the simplest way to do that. A smaller unit check could confirm that the shared helpers, given the same arrangement, alignment and flags, produce policies that place children the same way the old ones did.